The system-notice screen lets users long-press a notice to copy it or forward it to a friend, but no test covers either action. A regression in this menu, the clipboard text, or the forward flow through the share list and friend picker would go unnoticed. I want a test that long-presses a real notice row and checks two things. Copying should put the notice's text on the clipboard. Forwarding to a friend should show the "转发成功" toast and deliver a chat message from the signed-in user to that friend, with the notice text as its content.

The existing tests for the notice screen seed notices with the `notice` helper and check list and empty-view behaviour. That helper sets message state, time and extra JSON on each `ChatMessage`, but it never sets a content string. A copy or forward test would then have nothing meaningful to compare against. So I'll have the helper give each notice the content "通知" followed by its index. Every row then carries a distinct, predictable text, and no existing assertion depends on that field being empty.

The new test needs a real sender and receiver, so I sign in Ann, create Bob and make them friends before seeding a single notice, index 3, for Ann. Forwarding goes over the chat socket. I'll build and start `ImSocketService` through Robolectric, open a `MessagingTest.Peer` for Bob to watch what arrives, and wait until `StubServer.imOnline` reports Ann connected before opening the screen. Otherwise the forward could race the connection. The service must be destroyed in a `finally` block so a failing assertion doesn't leave it running into later tests. The peer sits in try-with-resources for the same reason.

For the row itself, I wait for the RecyclerView to bind position 0 and long-press that view, asserting that `performLongClick` reports it handled the event. The top row should be that notice, since it is the only one seeded. The expected text "通知3" pins it down. The long-press dialog offers `ll_content1` for copy and `ll_content2` for forward. I use `awaitDialog` on each id rather than grabbing the latest dialog blindly, and after the copy I read the clipboard's primary clip and compare its text exactly.

Forwarding crosses several screens, and I drive each one with its real intent instead of faking results. The screen starts `ShareChatListAvtivity`. That screen asks for a contact via an activity-for-result intent, which I start as `CreateGroupActivity`. I wait for the friend list to have more than two entries, because the first positions are probably not friends. Then I tap position 1, confirm with `add_emotion_up`, and feed the picker's result intent back to the share screen. Using the picker's own result intent keeps the test honest about what that screen hands back. A hand-built intent could drift from what the app actually produces.

For the outcome, I check the "转发成功" toast first and then the message Bob's peer receives. I'll compare fromuser, touser and content as one joined string. A wrong sender, recipient or text then shows up in a single readable failure. The alternative, checking the local database, would pass even if nothing reached the wire, so I'll observe the network side.

While in this file I'll drop the trailing `assertNotNull(empty)` from the empty-list test. It adds nothing, because `empty.findViewById` on the line before would already have thrown on null. With `assertNotNull` gone, the static import goes too, and I'll add `assertTrue` for the long-press checks along with the new Android, model, service and stub-server imports.